Several screens keep working after they should have stopped, and the tests never catch it. The street-search screen probably keeps updating the shared point of interest from location fixes after it has been closed. A "load more" pull made while the first page of results is still loading may get handled when it should be dropped. Other screens may leave dialogs showing or stay subscribed to events after they are destroyed. The tests should drive these screens through pause, stop and destroy and prove each case, so that a leaked listener or a doubled page cannot come back unnoticed.

The helper that opens the street search builds a host activity, calls SearchStreetActivity.launch, and then goes through the shared started helper. That helper takes the next started intent, sets it up with Robolectric and returns only the activity. With no controller in hand, a test cannot pause, stop or destroy the screen, so nothing checks what happens after it closes. I plan to split the shared helper. startedController returns the ActivityController, and started becomes a thin wrapper that calls .get() on it, so existing callers keep working. Here searchStreet wraps a new searchStreetController in the same way. A separate helper that repeats the buildActivity logic would also work, but it would drift from the shared one.

In the location test I keep the controller and take pause().stop().destroy() to the end of the activity's life. Then I move the fix to latitude 31.23 and push its elapsed-realtime stamp forward by 60 seconds, so a freshness check cannot throw it out for being stale. The LocationManager simulates it, and I assert that MyApplication.poi still reads 30.66. That proves the activity stops listening once it is gone, not just that the fix was ignored as old. This probably needs the activity to unregister its location listener on destroy or stop, and I still need to confirm which one it uses.

For paging, the baidu search test calls onLoadMore on the refresh layout right after the search action, while the first page is still in flight. Then the existing awaitCount of 20, followed by 26, must still hold, so a pull made during the initial load must not add or double a page. The activity likely needs a loading guard. The matching changes in the other test files, for the map search, the login prompt, the EventBus registration and the tool tabs, follow the same patterns.